The WebViewRulesTest case about releasing a view while five others are still in use depends on test order. The process-wide WebView pool still holds views that earlier tests left acquired, so the test's assumptions break. It should pass regardless of which tests ran before it.

Right now the test takes the pool from WebViewPoolManager.getInstance(), acquires six views, releases them all, and expects the first released view to be destroyed while the others are reset. The pool is a single instance per process, so any view an earlier test acquired and never released still counts as in use. That shifts the in-use count the test is relying on, and the destroy-versus-reset outcome changes with it.

I could release the views left over from earlier tests, but this test has no handle on them. Changing the pool to allow a reset only for tests would mean adding a new API. Instead, I tear the current instance down through its lifecycle onDestroy, passing ProcessLifecycleOwner.get(), and then call WebViewPoolManager.initialize() to get a new pool. This probably matches how the pool's lifecycle is wired in the app, but I still need to check that initialize really replaces the old instance and that onDestroy is fine to call on a pool that still has views in use. The assertions stay the same. They now run against a pool that starts empty, so the first view being destroyed depends only on this test's own six acquisitions.